On a page's detail screen, confirming the unfollow sheet does not unfollow the page. It only reloads the page, so the user stays connected. Tapping the follow button while following also lets the click fall through after the sheet opens, so the button can change before anything is confirmed. On the same screen, a post card's share action does nothing, and a like is shown without being stored at the server. Confirming the sheet should remove the connection and refresh the button. Likes should persist, and share should offer the post's address.

Right now, when dialog id 13 (the unfollow sheet) is confirmed, the activity dispatches ReloadRequested. PageViewModel treats that like PageDetailAction.Reload: it clears the cache and loads again, and the connection is never touched. I am replacing that event with DisconnectRequested. The view model then calls a disconnect use case with a PAGE-type UserConnection and rereads connected pages through LoadConnectedPagesAction, the same path ConnectRequested uses. Only confirming disconnects. Dialog id 6 still finishes on confirm and on dismiss. I am also moving the override to onDialogProceeded, which is probably the callback the sheet's confirmation comes through. That needs checking against the dialog base class.

The follow-button handler shows PageDetailFragment when the button is not animating, and then returns false. Returning true consumes the click, so the button only changes once the disconnect has happened. If the page is null or pageMapper fails, no sheet appears and the click does nothing. That is acceptable, and the comment should say so.

For post cards, PostActionListener's default onSharePostClicked is going away. The card probably reports through onShareClicked instead, so I am renaming the override here to match. The view model needs a branch for OpenSharePopUp that reduces to ShareAction.ShareOption.Share. ApplyReaction and RemoveReaction should update the local reactions only when the server call returns Either.Right. Otherwise a failed like would still show. The factory needs the three new dependencies.

A test should like a post on the page screen and wait for the reaction record to appear in the store for that user. It should then press share and check that the chooser's EXTRA_TEXT ends with the post's path. A second test confirming the unfollow sheet and checking that the connection is gone would be worth adding.